The Dagger factory that supplies the Boolean holder built from BenderStorage declares its type with an unclear name, com.a.b.a_2<Boolean>, that says nothing about what it is. Its consumers are moving to real library types, so this factory should declare the same BehaviorRelay<Boolean> from RxRelay. Then the bindings line up, compile together, and can be read and maintained.

Today BenderSubjectFactory implements Factory<com.a.b.a_2<Boolean>>. Its get(), provideBenderSubject() and the static create() all use that unclear type. provideBenderSubject calls AppModule.createBenderState with a freshly fetched BenderStorage and wraps the result in Preconditions.checkNotNull. That call chain does not need to change. The problem is only the type, which should be com.jakewharton.rxrelay.BehaviorRelay<Boolean>. Consumers such as BooleanStreamFactory, BenderServiceProvider, GearWatchDisplayFactory and BenderModule.createBenderService are being retyped to BehaviorRelay<Boolean>. This factory has to match them, or the Provider types will not line up.

I am only swapping the type, using the fully qualified name in each of the four places, and leaving behaviour alone. Adding an import would also work, but the qualified form matches neighbouring factories such as BooleanStreamFactory and BenderServiceProvider. AppModule.createBenderState has to return BehaviorRelay<Boolean>, and that still needs a look. The null check and the per-call fetch of BenderStorage stay as they are. A test should confirm that create(provider).get() returns the relay from createBenderState, and that it throws NullPointerException with the existing message when createBenderState returns null.